In the gallery, picking a filter that has no selfies shows the "no selfie" panel and the toast, but the loading spinner keeps turning as if images were still on the way. An empty result should hide the progress indicator so the screen plainly reads as empty.

In GalleryFragment there are two places where a cursor from the database comes back with a count of 0. The first works on the result of db.getImagesData(position). The second also clears the RecyclerView adapter. Both show rl_noSelfieGallery and toast R.string.no_selfie. Neither touches progressBar, so whatever made it visible leaves it running. It is probably hidden only once images finish loading in the non-empty branch, and with nothing to load that never happens. The narrow fix is to set progressBar to GONE in each empty branch next to the panel and toast. I'd rather not move the hiding somewhere shared, because the non-empty path probably needs the spinner until its images arrive.

The gallery test that picks spinner position 3 already checks that the panel is visible and that the latest toast is no_selfie. It should also check that progressBar is GONE. Running that test next to the others may need TestSupport.startHome to clear FileProvider's static path cache so each test's app resolves its own folders.